The lottery reward-record screen talks to its pull-to-refresh layout and its list divider builder through single-letter calls such as a(d { ... }), c(...), b(...), k() and g(). Nobody reading the fragment can tell which one enables refresh, which starts it and which stops it. The same pattern appears in the other list screens. I want this screen, and its sibling fragments, to use the libraries' normal named API for refresh listeners, enable flags, auto-refresh, finish-refresh and divider size, drawable and build. Behaviour should stay the same: refresh on, load-more off, same divider.

RecordFrag builds its HorizontalDividerItemDecoration with .d(dp2px(3F)), .c(R.drawable.aa_divider_bg) and a trailing .c(). It registers the refresh callback as a(d { viewModel.loadRewards() }), with d imported from com.scwang.smartrefresh.layout.b. It toggles refresh and load-more with c(...) and b(...), and starts and stops with k() and g(). Nothing in those names says what they do. The two c() calls on the builder mean different things, one sets the drawable and the other builds. The package path for the listener type is also unclear. That is the whole problem: the fragment is unreadable.

The fix is to use the real names. OnRefreshListener moves to com.scwang.smartrefresh.layout.listener and goes through setOnRefreshListener. The enable calls become setEnableRefresh and setEnableLoadMore. Start and stop become autoRefresh and finishRefresh. The divider chain becomes size, drawable and build. RecordFrag only refreshes, so it needs no load-more listener or load-more start and stop, unlike ParticipateFrag, TopicFrag and RecommendFrag. Those get the same rename, adding setOnLoadMoreListener with autoLoadMore and finishLoadMore. RecommendFrag's StatusBarUtil calls also get named methods. I keep each one-to-one mapping exactly, so the 3dp divider size and setRefreshOrLoadMoreEnabled(true, false) carry over unchanged. Other files that use the same short calls still need a look.

The main risk is mapping a letter to the wrong method. c on the refresh layout means setEnableRefresh, but c on the divider builder means drawable or build depending on its position. k and g map to autoRefresh and finishRefresh, not their load-more siblings. A check should confirm three things: a pull on this screen calls loadRewards, startRefreshOrLoadMore shows the refresh header and stopRefreshOrLoadMore dismisses it, and load-more stays disabled.